The promos repository has to build again, and asking for a promo's terms has to work. Right now the gRPC client-calls import points at the wrong package. The terms lookup also cannot call the api client the way it does today. The promo terms screen depends on both.

The repository imports `ClientCalls` from `com`, but the gRPC stub calls need the Kotlin gRPC `ClientCalls` from `io.grpc.kotlin`, so I'll fix the import. `getBonusCondition` is a suspend override that returns `Result2<PromoConditionResponse>`. It delegates straight to `api.getBonusCondition(id)`. The api client's method apparently takes the continuation as an explicit second argument, so it can't be called as a plain suspend call. That argument is probably typed loosely.

I'll use `suspendCoroutineUninterceptedOrReturn` and pass the current continuation through. That hands the api the continuation and takes back either an immediate result or the suspended marker, which matches that method's own calling convention. I'm not using `suspendCoroutine` with a manual resume, because that adds interception and would double-resume if the api already resumes the continuation itself. The result comes back untyped, so I cast it to `Result2<PromoConditionResponse>`.

A test should check two things. First, the value arrives whether the api completes synchronously or after suspending. Second, the conditions middleware still turns that into a `PromoConditionResult`.